The song-selection fragment talks to its FlexibleAdapter through opaque member names. It reads a row with `k(...)`, gets the RecyclerView for the fast scroller with `g()`, wipes the list with `l()` and sets the click listener by assigning `Ka`. Nobody can tell what these lines do, and they break as soon as the adapter exposes its readable API. The fragment should use the adapter's named accessors, with the same behaviour as now.

In SongSelectFragment, four calls go to the adapter through unclear short names. When it returns from a PlaylistSongsFragment child, it looks up the row at presenter.position with `k`. While setting up, it hands `g()` to fastScroller.setRecyclerView and installs the SongSelectionListener by writing the field `Ka`. In updateFiles it calls `l()` before AdapterUpdater.updateAdapter refills the list. From how they are used, these are the adapter's item getter, its attached RecyclerView, its item-click listener field and its clear operation. So I map them to getItem, recyclerView, mItemClickListener and clear. That is a rename only: the order of calls and what they take as arguments stay the same.

I could add a local wrapper around the adapter, but that would add an indirection the other fragments don't share. LocalListFragment, LocalTypeDetailsFragment and AppThemeFragment make the same substitutions, so the fragments stay consistent. I still need to check that the adapter class really exposes these members and that `recyclerView` is already set when setupVerticalList returns. The fast scroller binding reads it right after setup. The row lookup at presenter.position can probably come back null if the list has changed, which the `when` on the item has to tolerate, and I leave that as it is. A test should check that updateFiles clears the list and then shows only the new items, and that tapping a row reaches SongSelectionListener.